The "invite friends to play" screen in the friend section is blank. Users can reach it from the friend list: they search by nickname in invite mode, and the matches are passed on as the "friendList" argument. But the screen only shows an empty view, so nobody can actually be invited. It should list each friend that was found, with an invite button on every row. Tapping the button sends that person a message asking them to join the current game, named after the app. The user should get clear feedback while the invite is being sent and once it has been sent.

Right now `onInitView` in `InviteFriendFragment` returns an empty `FrameLayout`, and nothing reads the "friendList" argument. The class comment already says what goes in: an `ArrayList<Friend>` passed under "friendList". So the missing pieces are pulling that list out of the arguments and building a UI for it. I'll read it in `onInitData` with `getParcelableArrayList("friendList")`. That mirrors how the new `FriendDetailFragment` reads its single "friend" parcelable.

The list never changes on this screen. For `FriendRequestFragment` I need a custom `BaseAdapter`, because rows are removed after a reply. Here an `ArrayAdapter<Friend>` with an overridden `getView` is enough. I pass 0 as the resource id because I build every row in code. Each row is a horizontal `LinearLayout` holding the nickname with weight 1 and a "邀请" button. I'm not recycling `convertView`. That matches `FriendRequestFragment`, and the lists are small search results.

The invite itself is a text message sent through `AccountApi.sendTextToUser`, using the current account from `mCorePlatform` and the friend's user id converted to a String. The text puts the app label, taken from `getApplicationInfo().loadLabel(...)`, inside 《》. That way the SDK names whichever game it is embedded in, with no extra configuration. The call goes through `AsyncRequestTask` with a progress message, and on success it shows a toast saying "邀请已发送". I'm leaving failures to whatever `AsyncRequestTask` does by default, as the other screens do. Before sending, the click handler checks `isShowTempAccountCompleteDialog()` so a temporary account is prompted to finish registration first. I should confirm that this method exists on `BaseFragment` and returns true when it shows the dialog.

There are some edge cases. If the arguments have no "friendList", `friends` is null and `ArrayAdapter` will probably fail. The caller, `SearchFriendFragment` in invite mode, still needs a look to confirm it always puts the list in. `sendTextToUser` must exist in `AccountApi` with the expected signature. A test should check three things: the number of rows equals the number of friends passed in; tapping invite calls `sendTextToUser` with that friend's id and a text containing the app label; and a temporary account gets the completion dialog without anything being sent.